Changing the password from the settings screen works once, but the next change fails when the new password was typed with spaces around it, or when the field was edited while the request was in flight. The stored password should always match what the server accepted, so later changes keep working.

In SetPasswordActivity the request sends CryptoUtils.encrypt(newPassword) as "newpassword", and the current stored value from userPrefs.getPassword() as "password". When status "0" comes back, SetPasswordHandler stores a fresh digest of activity.newPasswordEdit's raw text, read at response time. The activity probably trims newPassword before sending, so input like " new702 " is sent as one digest and stored as another. Any edit to the field during the request has the same effect. The next change then sends a stale "password" and the server rejects it.

Rather than trimming again in the handler and keeping two copies of that rule, I will pass the digest the request actually sent into the SetPasswordHandler constructor. On status "0" it stores exactly that value, so CryptoUtils is no longer needed there, and the only caller must be updated. The test should change the password to a spaced " new702 ", then change it again from "new702" to "next702". It should then check that "old702" no longer logs in and "next702" does.